Our Compose callback classes end by returning the unit value through `ca.l_2.a`, an unclear name that hides what they actually hand back. They should return Kotlin's standard unit value consistently across the codebase. Readers should not have to trace that field to learn it means "no result".

Right now `PlayerScreenContentFull`, which implements `qa.e_2`, forwards its stored fields to `MediaPlayerKt.VideoPlayer` and then returns `ca.l_2.a`. The same return closes out many other callbacks implementing `qa.a_2`, `qa.c_2`, `qa.e_2`, `qa.f_2` and `qa.g_2`. The callers probably ignore the value. It is only there because the function-type interfaces return `Object`, so the name adds nothing except friction for readers. Returning `Unit.INSTANCE` says plainly that the value is Kotlin's unit.

I'd rather not delete `ca.l_2` or alias it, since other code may still refer to it and that needs a look first. The narrow fix is a per-file swap plus an `import kotlin.Unit`. That applies here and in every sibling lambda class. The `VideoPlayer` call and its argument order stay exactly as they are. A test should check that `PlayerScreenContentFull` still calls `VideoPlayer` with the same arguments and returns `Unit.INSTANCE`.